The GraphQL response adapters, such as the one for the Me object in the inverter query, override fromJson and toJson without declaring the I/O failures their JSON reader and writer can raise. The build breaks, and read or write errors cannot reach callers as IOException. Every adapter should compile and pass these errors on.

Right now fromJson in GetInverterQuery_ResponseAdapter$Me null-checks its arguments with getClass() and reads the "home" field through the JsonReader. toJson writes it through the JsonWriter. Neither method has a throws clause. The reader and writer calls probably throw the checked java.io.IOException, so the compiler rejects these overrides. The clean fix is to add throws java.io.IOException to both methods. An override may only declare a checked exception its parent method declares or a subclass of one, so I still need to confirm that Adapter's fromJson and toJson allow IOException. I could instead catch the error inside each method and rethrow it as an unchecked exception. I'm not doing that, because it hides the real failure type from callers that expect IOException and adds noise to every adapter.

The method bodies stay as they are, and the getClass() checks keep their current behaviour. The same one-line fix is needed in every sibling adapter: Data and Home for the inverter query, plus the sensors-history, vehicles, installment and profile-settings adapters. All of them must end up consistent, or the build will still fail somewhere. Beyond a clean compile, a test should feed fromJson a reader that fails partway through. It should check that the failure comes out of fromJson as an IOException, not swallowed and not wrapped.